LAN sync status notices are published separately from every other monitor feature, so they skip the shared publishing path. In particular, they carry no dismiss-control setting, unlike other features, where the control is shown by default. LAN sync notices should be published the same way as the rest, while keeping what they do today: the optional "device · text" prefix, auto-dismiss after the configured number of seconds, and a permanent mode that stays until dismissed. This keeps island behaviour consistent and leaves one place to maintain.

Right now `LanSyncMonitorService.show` builds its own `NoticeRequest` and hands it straight to `LiveUpdateManager`. It assembles the id from `feature.id` and the current time, sets the session, source, `PostAction.PUBLISH` and a `NoticeContent` with title, text, tag, `sticky` and `autoDismissMillis`. `FeaturePublisher.publish` already works out `showDismiss` for each feature, and the service's own request never sets it. So LAN sync is the odd one out, and any future change to the shared path would miss it.

I want `show` to call `publisher.publish(feature, ...)` like the other features, which is probably a member it inherits from `MonitorForegroundService`. That is worth confirming. The one gap is that `FeaturePublisher.publish` has no way to mark a notice sticky, and LAN sync's permanent display needs that. So I'll add a `sticky: Boolean = false` parameter and pass it into the content. Existing callers keep their behaviour through the default. Adding a second path just for LAN sync would defeat the purpose.

The service's own logic stays as it is. Its own `device_id` is skipped early. The device prefix is added only when `lan_sync_include_device` is on and the name isn't blank. A permanent notice gets a null auto-dismiss time, and otherwise the time is `lan_sync_display_duration` seconds times 1000. Because `show` no longer builds its own request, the `LiveUpdateManager`/`NoticeRequest`/`NoticeContent`/`PostAction` imports can go, and calling it from its current coroutine still works. A test should cover four things. A permanent message must be sticky with no auto-dismiss. A non-permanent one must use the configured duration in milliseconds. The prefix must be applied correctly. LAN sync notices must now carry the shared dismiss-control setting.